The RestrictedData field and constructor parameter in MraidRequestParams are called `brasaVo`, a name that says nothing about what they hold. Other ad data and task classes use the same unclear name. The name should say plainly that it carries the restricted user data passed along with ad requests, so readers are not misled.

MraidRequestParams keeps a public final RestrictedData field named `brasaVo`. The constructor fills it, and newMraidBuilder hands it to UnifiedMraidNetworkParams.Builder. Why it has that name is unclear, and nothing in it relates to its type. I'll rename the field and the constructor parameter to `restrictedData` so they match the type. I'm not keeping the old name as an alias, because a second public field would invite confusion.

The field is public, so everything that reads it has to change at the same time. That covers ServerBidTask.requestAd call sites in the MRAID banner, MREC and interstitial ads, as well as NativeParser, which reads `mraidRequestParams.brasaVo`. The same naming shows up in the NativeAdData classes, NativeS2STask, ServerBidTask and VastNetworkParams, so I'll rename it there too. While I'm at it, a couple of other opaque locals get clearer names as well. The rename changes no behaviour. Tests only need to confirm that the code compiles and that the same RestrictedData instance still reaches the builder and the request task.